Some UI tests pin the 360x640dp, xxhdpi screen (1080x1920 px) by annotating single methods, and others run at whatever screen the runner defaults to. Layout assertions, such as row heights under 1920/3 and views not being 0 px, then mean different things from test to test. It is also easy to forget the annotation on a new test. The suite should lay every screen out at that one size without each test naming it, so every layout check is measured against the same screen.

In this mall test class, four methods each carry @Config(qualifiers = "w360dp-h640dp-xxhdpi"): the mall home, the brand category with its filter, the shipped-order receipt and the similar-products shot. Other classes repeat the same annotation, and the sweep class has it at class level. I want the size set once for the whole run, probably in the project's Robolectric configuration, which still needs checking. Then these per-method copies are just noise. I drop them here and in the sibling classes, along with the imports those classes no longer use. I keep this class's Config import unless I confirm nothing else in it still uses it.

Running every test at the real phone size has knock-on effects. Tests that used to run at the default size may now have earlier screens lying under or over later ones. Screens decides whether a window covers a view from the activity of the window's root context. A screen's decor view probably does not carry the activity as its context, so a finished screen's window can still count as covering. I need to resolve the owner through the decor view's window. I also want some tests to finish the screens they are done with, and to wait for the dialog or pay sheet they expect instead of idling a fixed time.

The check is that every test that used to carry the annotation still passes with it gone. The row-size and non-zero-size assertions must still hold at 1080x1920, which is the point of the change.